The shared base for the app's path tests makes each test reach into Robolectric by itself. Each one grabs the latest alert dialog, looks up its decor view, casts fields to TextView to type into them, and digs the class name out of the next started activity's intent. The same code keeps turning up in WorkoutsTest and in the tests now being written for the editor's dialogs. We want the shared test base to offer short, readable ways to do these steps, so the tests read as user actions and checks and stay short.

Right now the shared test base has a `click(AlertDialog, int)` helper that presses a dialog button and idles the main looper. There is also `tapButton(int)`, which only forwards to `click` with `ShadowAlertDialog.getLatestAlertDialog()`. Nothing else in the base deals with the latest alert dialog's contents. So a test that wants to type into a dialog field or read a label from it has to find the decor view and cast the view to `TextView` itself. A check that a tap launched some screen is written out in full each time, as `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`, and WorkoutsTest does this in more than one place.

I'm adding small static helpers next to `tapMenuEntry`. `dialogView()` returns the latest alert dialog's decor view. `type(id, text)` sets text on a field inside that dialog. `dialogText(id)` reuses the existing `text(View, int)` helper. `assertStarted(Class)` compares the class name of the next started activity with the screen expected. For that last one I read the started intent from the application's shadow rather than a particular activity's. That way callers don't need to pass the activity that did the starting. Robolectric probably records started activities at the application level, but that needs checking against the callers in WorkoutsTest. Note that `assertStarted` consumes the intent, so two calls in a row check two starts in order. If nothing was started, the intent is null and the check fails with an NPE rather than a clear message.

`click(AlertDialog, int)` only exists to serve `tapButton`, so I'm folding it into `tapButton`. Any test that calls `click` directly would break, and that needs a look. The imports change to match: `AlertDialog` goes, and `Intent`, `assertEquals` and `shadowOf` come in. WorkoutsTest should switch its started-activity checks to `assertStarted` and drop its now-unused dialog imports. Its tests should still pass unchanged, which shows the helpers are correct.